Two problems with prison wall blocks. A player holding a valid lockpick in the off hand is not treated as having one; only the main hand counts. Also, the breaking claim on a position is dropped whenever the block's state changes, even if it is still the same block. Both should behave as players expect.

In onRemove, the server-side branch clears breakingPlayers for the position on every call. Minecraft also calls onRemove when a block is swapped for another state of the same block, so a plain property update wipes the claim while the wall is still there. The existing comment says the claim should go when the block is removed or replaced, which means a different block. So I'll guard the clear with !state.is(newState.getBlock()), the usual vanilla idiom, rather than comparing whole states. Whether this block has state properties that change during breaking still needs a look.

The lockpick check only looks at getMainHandItem. I'll add the same test for getOffhandItem, again using LockpickItem.isValidLockpick, before the method falls through to its later checks. Tests should show that an off-hand valid lockpick passes, an invalid one does not, a same-block state change keeps the claim, and a real replacement clears it.